The warp code behind the moving-sky effect, and the GPU image library it builds on, use a size type with meaningless one-letter names: the class is `c`, and its width and height are the fields `a` and `b`. Group and filter methods are just as opaque, for example `a(...)` for adding filters and targets. Reading the mesh maths means remembering which letter is which axis, and a swap would go unnoticed. The library's size type and its callers should use descriptive names (a size with `width` and `height`), so the geometry reads correctly. The warp's output must stay exactly the same.

Today `LiquifyWarp` keeps a public `size` field of type `c` and copies the incoming size with `new c(size)` in `setSize`. Everything after that reads `size.a` and `size.b`. From how they are used, `a` is the horizontal extent and `b` the vertical one. `control_x_blocks` and `mesh_x_blocks` divide `a` by the spacing, and the y counterparts divide `b`. The x coordinates of control and mesh points are clamped to `a - 1` and the y coordinates to `b - 1`. The texture-coordinate helpers divide x by `a` and y by `b`. In `setDirection`, `nx` is measured from `a / 2` and `ny` from `b`. So the mapping is consistent: `a` is width and `b` is height. The job is to make that explicit without changing any arithmetic.

The cause is only naming. The library's size type and its members don't say what they are, so every use in this file needs a mental lookup. I want the type itself renamed, with `width` and `height` fields and a copy constructor, and every caller moved over. I could instead keep `c` and pull `width`/`height` locals at the top of each method, or add getter methods on top of `a`/`b`. That would fix this file but leave the library and other callers, like `MovingSkyGroup`, as cryptic as before. Those callers use the same type through `setInputSize`, `equals` and `isEmpty`. A single project-wide rename keeps one vocabulary everywhere and keeps plain field reads in the inner loops.

In this file, every `a` becomes `width` and every `b` becomes `height`. I have to be careful in the four corner assignments. There the pairs alternate between `(0, height-1)`, `(width-1, 0)` and `(width-1, height-1)`, and it is easy to flip one. The border snapping in `applyLiquify` pairs `j == mesh_x_blocks` with width and `i == mesh_y_blocks` with height, and that pairing must carry over. The import changes from the old `c` class to the new geometry package. The public field's declared type changes, so anything that reads or assigns `skyMotion.size`, or similar, needs a look. `MovingSkyGroup` compares it with `equals` now instead of the old `a(size)` method.

The comments describe some size limits. A side under 240 px leaves no interior control points, and a side under 120 px gives zero blocks and an infinite `Delta`. The directions array is sized x*y but only (x-1)*(y-1) entries are used. This rename does not touch any of that. Whether small inputs should be guarded is a separate question that needs its own look, and I don't want to mix a behaviour change into a naming change.

Beyond this file, the size type's own definition has to change, along with every other user in the library: filter groups, crop and view code, anything that builds or compares sizes. The compiler will find any `.a`/`.b` reads I miss, because the old fields no longer exist. That makes the rename fairly safe to do mechanically. The real risk is a width/height swap that still compiles.

A test should use a non-square size, because a square one would hide a swap. For 400x240, control spacing 120 gives 3 x-blocks and 2 y-blocks. That means 2 interior points plus 4 corners, so 12 floats. The test should assert the corners are at (0,0), (0,239), (399,0) and (399,239). It should check that the mesh vertex count matches the 24 the comment gives for that size. It should also check that the normalized texture coordinates divide x by 400 and y by 240.